Locking and unlocking photos leaves debris behind. Key checks and unlocks open the bundled locked-image asset on every call and never close it. A failed lock or unlock can leave an empty or partial file or media row. Failures should clean up after themselves.

In `LockedImageStore`, both `isKeyValid` and the unlock path open `lockedImageAssetFileName` through `context.resources.assets.open` and pass the stream to `cipher.verifyHeader` or `cipher.decrypt`. Nothing ever closes it, so every key check or unlock leaks one asset stream. The source and destination streams are already wrapped in `use`. I give the asset stream the same treatment, scoped tightly around the single cipher call. In `isKeyValid` the `return` sits inside the source stream's `use` block and returns the result of the asset's own `use`, which closes in a finally, so the stream is closed before that non-local return. I close it right after `decrypt` returns, not around the whole copy. The fetcher also closes it immediately after decrypting. That only holds if `decrypt` reads what it needs from the asset eagerly and does not read it lazily from the returned stream, and I still need to confirm that in the cipher.

The rest of the cleanup lives elsewhere. `ScopedStorage` deletes its pending row when a lock or unlock fails or throws. `LegacyStorage` deletes the unlocked file when an unlock fails. The fetcher closes the asset stream and reports exceptions through `onLoadFailed`. Tests should pin three things. A wrong-key unlock returns false and leaves no extra unlocked file or row. A lock or unlock of an image that is gone throws `FileNotFoundException` and leaves both directories empty. A valid unlock still produces correct bytes.